In ChallengeView, the challenge icon and thumbnail loads set their Glide disk cache strategy through an unclear reference (`load.o.j_2.d`) that does not read as Glide's public API. It should use Glide's documented cache strategy. Both images must still skip the disk cache, and the code should be clear to maintain.

Today, when the challenge has a non-empty icon and the icon view exists, ChallengeView loads it with Glide. The thumbnail load uses asBitmap and ImageOptions.imageUrl. Both calls already use readable methods like with, load and into. The only odd part is the argument to diskCacheStrategy, `com.bumptech.glide.load.o.j_2.d`. That name is unclear and probably does not resolve against the Glide library, so it is the thing to fix. I'll replace it with `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE`, fully qualified as before, so the imports in this file stay as they are.

I'm choosing NONE, not AUTOMATIC or DATA, to keep the mapping consistent with the related classes. There, `j_2.d` becomes NONE, `j_2.b` becomes AUTOMATIC and `j_2.c_3` becomes DATA. Picking NONE keeps today's intent of not caching these images on disk. The guards stay unchanged: the empty-icon check, the null view check, and the thumbnail's condition. The cover load below still needs a look for the same pattern. So does the rest of the project, which I should search for leftover `j_2` references. A check should confirm the code compiles and that icon and thumbnail still load into their views without disk caching.